Two POST requests in DataprepRestClient send the JSON payload as a form body ("input_data=...") without URL-encoding it. When the JSON holds characters such as &, =, + or %, the server misreads or truncates the body. Requests should reach the server intact whatever the payload contains.

In both request methods, the code builds a JSONObject named inputData. It concatenates inputData.toString() directly after "input_data=" and writes the UTF-8 bytes as the body, with Content-Length set from that byte array. This is form-style encoding, so the server will probably decode it as application/x-www-form-urlencoded. Any '&' splits the parameter, '+' becomes a space and '%' starts a bogus escape. The state field in the first method is a JSON-escaped nested JSON string, and a collection name in the second could hold such characters just as easily. The fix is to run the JSON string through URLEncoder.encode(..., "UTF-8") before concatenating.

The key name and the "=" stay literal. Content-Length is still computed from the encoded bytes, so it stays correct. I need to check that java.net.URLEncoder is imported, and that the encode call's UnsupportedEncodingException is covered by the existing exception handling. I also need to confirm that the server side decodes the form body and does not read it raw. A test should send a payload with &, + and non-ASCII characters and assert the server receives the same JSON.